The receivers and parsers import ByteConverter from inconsistent packages: most use convert, and at least one uses converter. They also call an ack-sending method whose name, sendCommand, doesn't say it sends an ACK. Align every receiver on the single codec package for ByteConverter and on the clearer ACK method name, so the SDK builds consistently.

EcgReceiver imports ByteConverter from com.brirotro.sdk.convert. Its send path builds a DefaultCallback with useProtect set to true and hands device, operate, subNo and timeoutMillis to AckHandler.sendCommand. The ByteConverter package is being consolidated into com.brirotro.sdk.codec, and the AckHandler entry point is being renamed to sendAckCommand. Once those land elsewhere, this file stops compiling unless it follows. I could keep an alias or a deprecated sendCommand forwarder, but every caller is in-tree, so renaming all of them at once is simpler than carrying two names.

The argument order and values stay identical, so runtime behaviour should not change. This holds only if sendAckCommand keeps the same signature, which I still need to confirm in AckHandler. Many sibling receivers need one or both of the same edits: DeviceFrameReceiver, the EcgFrameParser variants, PacketDecoderV1/V2, DeviceDataSync and others. A full build is the real test. A small unit test could check that the ACK sent for a given operate and subNo is unchanged.